Fetching JSON with HttpUtils.getJsonContent can block indefinitely when a server accepts the connection but stalls while sending its response. The only timeout covers connection setup. The call should give up promptly and release its stream and connection, so callers aren't left hanging.

Right now getJsonContent sets a 3000 ms connectTimeout, and the existing comment says this covers connection setup only. Nothing bounds how long reading takes. Both the responseCode call and changeInputStream can wait forever on a slow server. The input stream is never closed, and the HttpURLConnection is never disconnected. If an exception is thrown mid-read, both leak. I'll set readTimeout to the same 3000 ms. I'll wrap the stream read in use so it closes even on failure. I'll also move conn out of the try into a nullable var and disconnect it in a finally block.

A read timeout surfaces as an exception, and the existing catch already logs it. The function then returns the empty result, so callers see the same failure shape as before. If URL parsing or openConnection fails, conn stays null, and the null-safe disconnect handles that. The PDF download in ServiceTermsActivity has the same missing read timeout and gets one too. A test should point at a server that accepts the connection but never responds. It should check that the call returns an empty string within roughly the timeout rather than hanging.